The view lookups in RecordFragment, and in several activities and an adapter alongside it, still cast every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant and make the IDE and lint warn. Please remove the noise without changing behaviour.

In RecordFragment, `onCreateView` looks up `text_miyu` with an explicit `(TextView)` cast. `initView` does the same for `fragment_center_gridview` as `MyGridView`, for `c_button` as `ImageView` and for `tv_date` as `TextView`. The generic `findViewById` infers its return type from the assignment target, whether that is a field like `gridView` or a local `TextView`. So the casts add nothing. The type check still happens at runtime through the inferred cast, so a wrong layout type fails the same way it does now.

I only drop casts where the result is assigned to a typed variable or field. The chained `view.findViewById(...).setOnClickListener(onClick)` calls need no cast and stay as they are. I apply the same cleanup in SetPwdActivity, SelectorActivity, MainActivity and CenterGridViewAdapter. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. Nothing new needs a test. A build plus a quick run through each screen confirms the views still bind.